When someone picks a connection type for WAN1, the selection should show in the WAN1 detail block's type field. Today the code reaches that field through a misnamed binding member, etUsername, with a cast to WanSettingsBinding. This misleads readers and is fragile. The WAN2 path, and the WAN1 DNS picker, should be consistent with it.

In ConnectionTypePicker, the WAN2 branch sets its text through wanSettingsBinding2.layoutWan2Detail.tvWanType. The WAN1 branch instead reaches tvWanType by casting wanSettingsBinding3.etUsername to WanSettingsBinding. The name etUsername suggests a username input, not a nested detail layout. The comment above the WAN2 branch repeats that confusing name for the WAN1 block. My guess is that the binding already exposes the WAN1 detail layout as layoutWan1Detail, which would make the field plain and typed like the WAN2 one. Whether etUsername points at the same object still needs checking in the binding class.

I'll switch the WAN1 path to layoutWan1Detail.tvWanType and drop the cast. I'll also fix the comment so it names layoutWan1Detail. OpModeDnsPicker uses the same cast to set tvDnsServer, so it moves to layoutWan1Detail.tvDnsServer too. Nothing else in the flow changes: the GatewayConnectionType.values()[i] lookup and the null checks stay as they are. A test should pick an index for WAN1 and check that the WAN1 detail view's tvWanType shows strArr3[i], while the WAN2 view is left unchanged.